The rate-the-app prompt on the home screen never shows when it should. It is meant to appear on the configured sessions (the "rateAppSessions" list from the feed config), as long as the user hasn't already rated and the config enables "showRateAppAndroid". Today it shows only if an earlier flag was already set, it shows before checking the session, and a matching session turns it off instead of on. The home screen also uses unclear reactive and presenter call names that no longer match their counterparts. Users should see the prompt exactly on the configured sessions.

In onStart the whole rate-dialog block sits behind the showRateDialog field. Inside it I check that "rateAppCompleted" is false in meldabex_prefs, that the FeedConfig value "showRateAppAndroid" is true and that skipRateDialog is not set. Then the MckRateAppDialog is shown right away. Only after that do I read "rateAppSession" from prefs and compare it with each entry of "rateAppSessions", and on a match I set showRateDialog to false. The order is backwards. The session check runs after the dialog is already up, and a matching session clears the flag instead of enabling the prompt. Unless something else sets showRateDialog to true first, the dialog probably never appears at all.

I want the session check to decide whether the prompt shows. So the outer gate becomes the prefs and config conditions. Inside it I read the current session, loop over rateAppSessions, and set showRateDialog to true on the first match, then break. Only after the loop do I test showRateDialog and show MckRateAppDialog under the "fragMckDialog" tag. I keep skipRateDialog and the "rateAppCompleted" check in the outer gate. That way a user who has rated, or a build with the config flag off, never gets the prompt, whatever the session number is. I could have kept the old structure and just flipped the assignment. But the outer showRateDialog test would still block the block from ever being entered, so the field has to become the result of the check, not its precondition.

There are a few edge cases. If rateAppSession matches no entry, the field stays whatever it was. I still need to look at where showRateDialog starts and whether anything resets it, so a stale true from an earlier onStart doesn't show the prompt again on a non-matching session. If getArrayValue can return null when the config lacks "rateAppSessions", the loop would fail, so I should check how FeedConfig behaves there. Incrementing rateAppSession happens elsewhere, and I'm not changing that.

Two smaller things in this class. First, the video tile listener calls onVideoSelected on homeScreenPresenter, and I'm moving it to openVideo. HomeFragment makes the same switch on its presenter, so I need to confirm the presenter type exposes that name. Second, observeHomePage chains observer.a(...).a(...). That is unreadable, and I'm making it observeOn(AndroidSchedulers.mainThread()).subscribe(...) on the ReplaySubject, which matches HomeFragment's version. The BaseObserver body is unchanged.

A test should set prefs and config so "rateAppCompleted" is false and "showRateAppAndroid" is true. It should then check that the dialog shows when rateAppSession is in rateAppSessions and does not show when it isn't. It should also check that "rateAppCompleted" set to true, or skipRateDialog, suppresses the prompt even on a matching session.